The paint view's method for setting the eraser width is misspelled as setRubberStoreWith. It reads like a typo next to the correctly named brush-width setter. Callers should be able to use a clearly named method, so the name needs fixing and every call site kept working.

PaintView stores the eraser width in rubberStrokeWidth, but its public setter is called setRubberStoreWith, which misspells both "Stroke" and "Width". In PaintActivity, the rubber-stroke SeekBar listener adds 10f to the progress. It passes the result to this setter and also sets the rubber_demo ShapeView's height and width to the same value. The behaviour is correct and only the name is wrong. I'll rename the method to setRubberStrokeWidth so it matches the field and sits naturally beside the brush-width setter, and I'll leave the body as it is.

I considered keeping the old name as a deprecated alias. Since this is an app-internal view with no outside consumers, that would only keep the typo alive. A plain rename is enough, but then every caller has to switch. The activity listener is one caller. I still need to search the project for other uses of setRubberStoreWith, probably none, and the compiler will flag any I miss. Because behaviour does not change, a test only needs to check that moving the seek bar still sets the eraser width to progress plus 10.